When a user drags a column border in the explorer list, the new width is lost as soon as the list is drawn again, whether after an AJAX sort or a full page refresh. The column snaps back to its configured or default width. Dragged column widths should be kept and used whenever the list is rendered.

Today ColumnWrapper.getWidth returns the configured width from ColumnInfo when it is positive, and otherwise the target column's width. The renderers read widths from the columns. UINode.setColumnSizes only stores the posted array, so what the user dragged never reaches the renderers. I could have the renderers read UINode's columnSizes directly, but they already ask each IColumn for its width. The smallest fix is to let the wrapper hold a user width that takes precedence, with 0 meaning none, and have setColumnSizes push each posted size into the ColumnWrapper at the same index.

Edge cases: the posted array can be longer or shorter than the column list, so the loop stops at the shorter of the two. It also needs to skip a null column list and any column that isn't a ColumnWrapper. A posted 0 or negative value falls back to the configured width and then the default. The unit test should check that the configured width, for example 90, shows first, and that after posting sizes longer than the list both columns report the posted widths. A browser test should drag a border and check the width survives an AJAX sort and a refresh.